The free wager card mapper passes raw integer literals as string resource IDs for the details, usage and eligible-region titles. These numbers break whenever resources are regenerated, and nobody can tell which string they mean. The card should refer to its strings by name.

Today FreeWagerItemMapper fills detailsTitle, usageTitle and, for the ESPNBET flavor only, eligibleRegionTitle by calling StringData.toStringData with bare integers. Those values are generated IDs, and they are only valid for one particular build of the resource table. Adding or renaming any resource can shift them so they silently point at the wrong text, and a reader cannot tell which string is meant. The fix is to import bet.thescore.android.R and use the named references free_wager_details_title, free_wager_usage_title and free_wager_eligible_regions_title. I am not keeping local constants, because they would freeze the same fragile numbers.

The flavor check must not change. Only ESPNBET gets the region title and regionName, and other flavors leave both null. The same literal-to-R cleanup probably needs to happen in the other view models and mappers that pass literal IDs. A test should build the card for ESPNBET and for another flavor. It should check that the titles resolve to those named resources and that the region fields are null for the non-ESPNBET flavor.